The firmware downgrade checklist screen no longer compiles against the current navigation graph, downgrade action and Hilt setup. Its calls still use old names: the downgrade action's track argument and the firmware-update direction's device argument. It also relies on the bytecode rewrite for its Hilt base. The screen should build again and still start the legacy-track downgrade and firmware update as before.

Right now FirmwareDowngradeConfirmChecklistFragment extends BaseFragment directly and counts on @AndroidEntryPoint to swap in the generated parent. It builds FirmwareDowngradeConfirmChecklistAction.Downgrade with a firmwareTrack argument. It calls actionGoToFirmwareUpdate with deviceId. The action's parameter is now newTrack, the same name the upgrade dialog's UpgradeTrack uses. The update direction from this screen now takes deviceUpdateId. The sibling screens are being moved the same way. The upgrade dialog, UpdateAvailableDialog and ModePickerFragment all extend their Hilt_ class by name and pass deviceUpdateId. So I do the same here rather than adding a local alias or changing the generated directions back.

Extending Hilt_FirmwareDowngradeConfirmChecklistFragment with the layout id keeps the constructor call as it was. The generated class probably still sits on BaseFragment, so the base import can go, but I should confirm that chain. The value passed along doesn't change. It is still navigationArgs.deviceId and FirmwareTrack.CLARIFY_LEGACY, with UpdateResult.RESTART. Argument names differ per graph: FirmwareUpdateRequiredFragment moves to deviceId, not deviceUpdateId. So I check this fragment's own generated Directions rather than assume. A test should pin down two things. The downgrade action should carry CLARIFY_LEGACY and the nav-arg device id. The update navigation should carry that same id under deviceUpdateId, with RESTART.